The new pulse configuration cannot be saved to or loaded from the local database. Nothing maps between the domain `PulseConfig` and its database model. The pulse configuration should persist locally the same way the remote configuration does, so the app can restore it from the database.

In DatasourceModule most database models have a provider that binds its concrete Bdd mapper to a TwoWaysMapper interface. provideRemoteConfigMapper, for example, returns BddRemoteConfigMapper as TwoWaysMapper<RemoteConfig, BddRemoteConfig>. DatabaseTransformer injects these interfaces. It now needs a TwoWaysMapper<PulseConfig, BddPulseConfig>, but nothing binds that type. Without a binding, the graph cannot satisfy the new field.

I will add providePulseConfigMapper next to the remote config provider. It will be @Singleton and take BddPulseConfigMapper, so it follows the pattern the module already uses rather than some other wiring. Several other pieces must change with it. ApplicationModule needs a singleton PulseConfig. BddPulseConfigMapper needs its injectable factory, and probably it takes RemoteConfig, Gson and JavaTools the way BddLangMapper does. DatabaseTransformer_Factory and DaggerApplicationComponent need the new providers wired in. A test should check that a PulseConfig mapped to BddPulseConfig and back with inverseMap merges into the target unchanged.